Searching with StartPage builds a malformed request. The base URL has a stray "language=" fused onto the category parameter, so the engine gets a garbled first parameter. Searches through StartPage should open a normal web results page for the typed query.

In the provider setup, each search engine is registered in _allModels as a SearchModel with a name, icon, priority and a base URL that the query is appended to. The StartPage entry's URL reads "search?language=cat=web&query=". The first parameter is therefore named "language" with the value "cat=web", and the intended category parameter never exists. StartPage probably ignores it or misreads it, which is what makes searches from this provider unreliable.

The fix is to drop the stray "language=" so the query string starts with "cat=web" followed by "&query=". I could set an explicit language value instead. Only the Wikipedia entry here fixes a locale, through its "en." host, though, and guessing one would impose it on every user, so leaving it out is cleaner. The query still sits last, so appending text keeps working, and the name, icon and priority stay as they are. Other StartPage URL strings elsewhere in the project still need a look. A test should check that the StartPage model's URL plus a query yields cat=web and query=<term> as separate parameters, with no language parameter.